The moment detail screen crashes in a few situations. It crashes when a moment comes back without a user: opening it, or sharing it, reads the author's avatar and nickname unguarded. It also crashes when saving a video whose URL is missing or contains no "/". And after a save finishes on a screen that has already been closed, it still tries to pop up the share dialog.

Wanted behaviour:
- A user-less moment shows the placeholder avatar, no name, and a share title with an empty author.
- A bad video URL ends the save with the usual "保存失败,请重试" toast and hides the progress.
- A closed screen shows no dialog.

The feed list and fragment need the same treatment.

In `setData`, the screen calls `data.getUser().getAvatar()` and `data.getUser().getNickname()` directly. Its own comment says the moment "must carry a user". The share path builds its title from `mData.getUser().getNickname()` in the same way. Any moment whose user is null therefore throws a NullPointerException as soon as it is shown or shared.

The save-video branch has its own problem. It derives the file name with `substring(lastIndexOf("/"))`. A null URL throws, and a URL without "/" gives `substring(-1)`, which also throws. Once the download finishes, the callback copies the text to the clipboard and then builds an `AlertDialog` on `mActivity`. That happens even if the user has already left the screen, and showing a dialog on a finishing activity is a known crash source.

For the missing user, I pass null to `ImageLoader.load`. I expect it to fall back to the placeholder, but I should confirm that. I also guard the nickname check, and let the share title use an empty string, so it reads "【】的动态". I prefer these local guards over filtering user-less moments out upstream, because the moment's content and media are still worth showing.

For the URL, I check for null or no "/" before computing `savePath`. In that case I hide the progress, show the existing failure toast text, and return, so the flow ends the same way as other save failures. For the closed screen, I check `mActivity.isFinishing()` after the clipboard text is set and before the dialog is built. The copy still happens, which is harmless. Only the UI is skipped.

I also want the comment in `onErrorCode` to be accurate. It currently says the progress dialog is not hidden there. I believe `super.onErrorCode` reaches `noResults`, which hides it. I need to verify that in the base listener before rewording the comment. The branch that reveals `lyError` only for status -1 stays as it is.

The same patterns exist elsewhere. The adapter loads the avatar and nickname the same way. The discovery page fragment has identical save-video and dialog code. Both need matching guards so the list doesn't crash on a moment the detail screen now tolerates.

Tests should pin down four things:
- A user-less moment binds without throwing, leaves the title view untouched, and shares with the empty-author title.
- Saving with a null URL, and with a slash-less URL, shows the failure toast, hides the progress, and starts no download.
- A download completing after the activity is finishing shows no dialog.
- A normal URL still produces a save path under the app video folder.